The session's stack of pending events is reached under different names depending on the file. This class goes through `session.dispatcher` with `valueAt`, `remove`, `currentCode` and `current`. Other resolvers use `session.eventQueue`, but each picks its own verbs: `peekCode`, `seek`/`readCode`/`next`, `select`/`current`/`head`, `peekType`/`take`.

That makes it hard to tell whether two call sites touch the same structure, or whether a call only reads the top or also consumes it. I want every resolver to use one object and one consistent vocabulary, with game behaviour unchanged.

Today this class talks to `GameState.session.dispatcher`. In two places it turns the skill panel on only when `valueAt(1)` equals 38. In `finishChain` it calls `remove(136)`, clears the Y flags and sets `timeout` to 1800. It then switches on `currentCode()`. Each case casts `current()` to the class expected for that code and takes one of two branches depending on whether `timer` is even or odd. The dispatch itself is fine. What is wrong is that the same pending-event stack is spelled differently here than in `CardResolver`, `DyingAction` and `EffectAction`. Those files already go through `session.eventQueue`, but each uses its own method names for the same few operations.

Counting those operations, there are really only four:
- reading the state code at a given depth (used with depth 1),
- unwinding the stack to a given state (136 here, 235 in `CardResolver`, 12 in `DyingAction`),
- reading the top state code,
- reading the record object attached to the top.

So I am settling on one set for all callers: `stateAt`, `popToState`, `peekState` and `peekCard`. Here that means `valueAt(1)` becomes `stateAt(1)`, `remove(136)` becomes `popToState(136)`, `currentCode()` becomes `peekState()`, and every `current()` cast becomes a `peekCard()` cast.

I considered keeping `dispatcher` as an alias and renaming only its methods. That still leaves two handles to what is probably one queue, and a reader has to confirm they match. One field and one set of names removes that question. A second option was to pick one of the existing names, such as `next()` or `take()`. Those read as if they consume the top entry, yet every call site here reads it and then calls a method on it. A peek name states what the code actually relies on.

The risk sits in the old names that sounded destructive. Before `take()` in `EffectAction` or `next()` in `CardResolver` become `peekCard()`, I need to confirm the old behaviour did not pop the entry. If it did, the replacement would change what later code sees. The same check applies to `remove(136)` versus `popToState(136)`: the new call must unwind to state 136 and leave it on top, because the switch reads `currentCode()` two statements later. The order matters for the same reason: the unwind has to happen before the state is read.

Some things stay exactly as they are. The casts still throw `ClassCastException` on a mismatch, as the comment in `finishChain` warns. Codes with no case still do nothing. The even/odd rule on `timer` and the per-case side effects are untouched, including resetting the target's pending flag in cases 29 and 30 and setting `canAct` to false for cases 42 and 143. The `dispatcher` field itself, and any other callers still using it, need to be migrated or removed. The remaining resolvers that only partly appear here need the same treatment.

A test should pin down three things. First, with the queue's depth-1 state set to 38, both panel paths activate `skillPanel`, and any other value deactivates it. Second, `finishChain` unwinds to 136 before reading the state. Third, for each handled code, an even `timer` reaches the first method and an odd one the second, on the record returned by `peekCard()`. It should also cover the top entry: it must still be present after the call, so the new peek semantics match what the old callers observed.